The class that carries a share selection is named ShareParams2. It holds the picked user ids, the group ids and the share model, and it is passed to every select-user listener. The name says nothing about what the object is for, and the "2" suffix suggests a second version that does not exist. Give the class a name that describes it as the set of share targets. Rename it everywhere it is used, including the screenshot invite picker, without changing any behavior.

In the screenshot invite picker, each path builds a ShareParams2 and passes it to AppEventObserveManager.notifyISelectUserEventListener, then calls shareContent. A single friend gives a one-element uid list. A single group gives a one-element group-id list. A multi-select gives both lists. Other places read the same type: the game invite list, the audio room, the record album, the H5 share fragment and a Kotlin live-room provider. It also appears in the ISelectUserEventListener signature in EventInterfaceContract. The name is unclear, so anyone reading these handlers has to open the class to learn what it holds. I will rename it to ShareTargetParams because it describes the share targets. A typealias or a deprecated subclass would leave two names for one concept, so I will rename it fully instead.

This is a pure rename, so every constructor has to stay as it is. Here that means the (uids, groupIds, shareModel) form. The game invite activity also uses the (platform, String, String, model) form and the (platform, target, model, null) forms. Field access such as sharePlatform in isSpecialShareType must keep working too. All of these files import the type, and the Kotlin override uses a nullable parameter, so each import and each listener signature must change together or the build breaks. Other implementers of the listener probably exist elsewhere and still need a check. No logic changes. A test only needs to confirm that the build compiles and that a screenshot share still reaches the listeners with the same uid and group-id lists.